Every Volley request in the app hard-codes a 30000 ms timeout in its retry policy. This is scattered across many activities, so tuning the network timeout means hunting down and editing each call. I want the timeout to live in one shared place so all requests stay consistent and one edit changes them all.

Today the two requests in ActivityMobileVerification each build a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and a backoff multiplier of 1. That gives one attempt, so a stalled request reaches the error listener after about 30 s. The same literal appears in ActivityType, ActivityMyCar, ActivityProfileEdit and ActivityMileage. The problem is duplication: the number has to stay in sync by hand. I'll point every call at a single timeout in Constants, which already holds the endpoint URLs such as Constants.SETTING, so it is the natural home. Introducing a shared retry-policy factory would be tidier, but the backoff multipliers differ in form across files (1, 1f, 1.0f, DEFAULT_BACKOFF_MULT), so I'll keep the change minimal.

Only the timeout value moves. The retry count and backoff stay as they are, and so does when the policy is set. Some calls set it after queueing, and ActivityMyCar sets it before. The existing comments still say "30000" or "30 s", so they should either name the constant or stay true to its value. The constant must hold 30000 as an int in milliseconds. A check should confirm that each request's policy reports that timeout and zero retries.